An `html_in_app_promo` entry in the served promo config is ignored today. No promo is created from it and its banner is never downloaded. Such promos should be built like the other promo types, and their HTML banner should be fetched and stored in the app's cache directory so it can be shown.

The factory switch in `PromosModule` builds `InAppPromo` and the other types, but it has no branch for `HtmlInAppPromo`. That type falls to `default` and returns null. I'll add a case that builds `HtmlInAppPromoConfig` from the json. I'll use its plain constructor with the cache and context from `deps.getUpper()`, because that class has no `createConfig` factory like the others. The config keeps the context only weakly, and the promo starts a download only when `getHasBannerCache()` is false.

Once the promo is actually constructed, its code paths run. `HtmlInAppPromo` and its config call things with unclear single-letter names: `Intrinsics.b`, and a chain `.c().b().a().a()` on the loader. I'll replace them with the named Kotlin and Rx methods. `getFileName` needs the same fix, with explicit defaults so that a path without a slash or a dot comes back unchanged. The cache probably names files through it.

The test serves a config whose `banner_url` points back at the test server's `/b/banner.html`. It then waits until a file named `banner` appears in `getCacheDir()` and asserts that it exists.